The auth state layer only streams sign-in and sign-out events. Nothing can ask it synchronously who is signed in right now. Callers need that answer without subscribing and waiting for an event: the signed-in email, or nothing when nobody is signed in.

AuthStateRepository exposes authState() as a shared flow. It also bridges an authentication.AuthRepository via follow(), which collects that session's tokenFlow and re-emits events. A shared flow has no replay, so a late caller can't learn the current state from it. The answer has to come from the followed session itself, so follow() should remember the session in a field. I'll mark the field @Volatile because it's written in follow() and may be read from other threads.

The new currentUser() on the AuthRepository interface returns the session's email only while getStoredToken() is non-null. The stored email probably outlives sign-out, so checking the token matters. It returns null before follow() is ever called. Other implementations of the interface, probably fakes, will need the method too. Tests should pin down null before follow, the email while a token is stored, and null once the token clears.